Changing the password from the profile screen checks the old password for the wrong accounts. Users who already have a password should have to give their current one, while Facebook-only accounts, which have none, should not. Today the dialog handles this inconsistently and needs correcting.

ProfilePasswordDialogListener takes a boolean named requiresOldPassword. In the click handler, the branch that reads the old password runs only when that flag is false. So the name and the condition contradict each other. Either callers pass the flag with inverted meaning, or accounts that need the old password skip that branch. Flipping the condition alone would keep a vague name that already caused this confusion. Instead I am renaming the field and constructor parameter to facebookOnly. With that name, the existing !facebookOnly check reads correctly: any account that is not Facebook-only goes through the old-password branch.

Every caller that builds this listener, probably in ProfileActivity, still needs checking. Each must pass whether the account is Facebook-only rather than whether an old password is required. Otherwise the inversion just moves elsewhere. A test should pin down two cases. A password account must go through the old-password branch. A Facebook-only account must skip it and set a new password without an old one.